The component classes import Gson types from an org.google.gson package that uses short, unclear class names such as x and s. This does not match the real Gson library. The code should use the standard com.google.gson JsonObject and JsonArray, so that it compiles against stock Gson and stays readable.

At present Component has a second constructor that takes an org.google.gson.x along with a config string. It throws org.google.gson.JsonParseException and reads id, url, md5 and the other fields through JsonFieldUtils. The type x is JsonObject in everything but name, and the same single-letter names run through the shared utilities: x, s and v, with methods like b, c and f. Changing only this file would break, because the constructor's argument type has to match what JsonFieldUtils, CompUtils and PresetComponent pass and accept. So I move all of them to com.google.gson together. In JsonFieldUtils the old b/c/f calls become get, getAsString and getAsInt. In CompUtils, size, get and getAsJsonObject replace the old calls. MapiJsonParser's tree reading and writing gets the same treatment.

In Component itself, only the two imports and the constructor signature change. The body already relies on JsonFieldUtils, so its behaviour should stay the same. id and url are still required, and md5 and version fall back to "". A test should build a JsonObject that lacks url and expect JsonParseException. It should also check that missing or empty md5 gives "". Other callers of the old types still need checking.